In the base activity, the method that tells users their service was logged out because their balance ran out is named `onPasswordLogin`. The name has nothing to do with what it does. It should be renamed so readers and future maintainers understand what the message handler triggers.

When the message loop in the base activity handles the balance-related entry, it calls onQueueStart, onServerReady and dismissAutoQueueDialog, then calls onPasswordLogin. That private method builds a OneButtonDialog. Its title is service_has_been_logged_out and its content is insufficient_balance_service_has_been_cancelled. Nothing in it deals with password login, so the name misleads anyone tracing why the dialog appears. I'll rename it to showInsufficientBalanceDialog, which matches the existing showNewUserCouponDialog style in the same dispatch block.

This is a pure rename. Behavior and the dialog contents stay the same, and the call order in the handler is unchanged. The method is private, so the only caller to update is the one in the entry dispatch. I'll still search the project for any other reference, such as one in a comment, before finishing. No new test is needed, since nothing observable changes.